Diet and persistence traits misbehave in three ways. A vegan player is treated as disgusted when starting to use any non-plant item, even something inedible like a bow. Carnivore (and probably other diet) penalties fire when finishing use of any item, so a carnivore drinking a milk bucket gets the wrong outcome. After a player dies and respawns, their traits are lost and the first-join setup runs again as if they were new. The wanted outcome: diet rules apply only to real food (vegans still reject milk-type by-products), and traits plus the "already joined" state survive death.

Right now the vegan branch of the diet handler only asks whether the item is not a plant, so any non-food item a vegan starts using, such as a bow, counts as disgusting and triggers the disgusted path. The finish-use handler for carnivore and the other diet branches checks only that it is server-side, that the entity is a player, and that the entity has the traits capability, so it also reacts to non-food items like a milk bucket. Finally, onPlayerJoin reads and writes the "loggedInPreviously" flag directly on getEntityData(), and nothing copies the traits capability when the player entity is replaced.

For veganism I can't simply require ItemFood, because a milk bucket is not ItemFood yet a vegan should still refuse it. So the condition becomes: the item is ItemFood or traitCate.isByProduct says it is a by-product, and it is not a plant. I'm relying on isByProduct classifying milk that way; that needs a look. The finish handler gets a plain ItemFood guard on the whole condition, since its penalties are about digesting food and a bucket of milk should just behave normally.

For the join flag, the root entity data is probably not carried over when a player respawns, whereas the compound under EntityPlayer.PERSISTED_NBT_TAG probably is. Reading that sub-compound with func_74775_l probably yields a fresh detached compound when it is missing, so after setting the flag I have to store it back with func_74782_a, otherwise nothing sticks. For the traits themselves, a PlayerEvent.Clone handler copies every Trait from the original player's capability into the new one. Clone probably also fires on non-death transfers such as returning from the End; copying there is harmless since the new entity starts fresh. I should check whether the original's capability is still reachable after death, since a dead entity may not expose it.

Tests should pin down: a vegan using a bow is left at food 20, saturation 5.0, with no effects and no drop; a vegan with a milk bucket still drops it; a carnivore drinking milk ends at food 20, saturation 5.0 with no effects before beef works as before; and after a player dies, leaves and rejoins, "TRAITIFIED" is not printed and /ptraits list still reports the same traits.